KeysetInfoMessage's generated dispatch and schema point at the wrong shared helpers. It uses an ordinal table and an element class for its repeated key-info field that no longer match the rest of the message family. Consequently construction and schema metadata can resolve incorrectly. Align it with the current shared types.

Right now dynamicMethod subtracts one from the one-based method number and indexes MessageMethodMap.ORDINALS to choose a case. When it builds the MessageInfo3 schema objects, it puts KeyInfoEntry.class in slot 2, between decoded field-name strings. Other message classes probably dispatch through ErrorCodeMap.ordinalMap now and model the nested key entry as KeyInfoMessage. If so, this class either depends on a table that is going away, or it gives the runtime a class that doesn't match the nested message type the schema string describes. A mismatched element class would break parsing of the repeated field.

I'm switching the lookup to ErrorCodeMap.ordinalMap and the element class to KeyInfoMessage, and leaving the rest alone. The decoded strings, the schema and the case bodies stay the same. The one-based offset into the new array also stays, so I need to confirm that ordinalMap uses the same indexing as the old table. Before removing MessageMethodMap and KeyInfoEntry, I still need to check other references to them. A test should round-trip a keyset info message containing several key entries and check that each entry comes back as a KeyInfoMessage.